The survey navigator's corner-shape factory still returns objects from our own in-house corner strategy classes (a rounded one and a cut one). We want it to hand back the standard Material Components corner treatments, so that the shapes plug straight into Material shape styling. The behaviour must stay the same: type 1 gives a cut corner, and every other value gives a rounded one, never null.

Today `createStrategy(int type)` returns a `CornerStrategy`. For type 0 it builds a `RoundedStrategy`. For any value other than 1 it also builds a `RoundedStrategy`. Only type 1 reaches `CutStrategy`. I keep that mapping exactly as it is, including the redundant type 0 branch, though the fallback alone would already keep it from returning null. The only thing that changes is the types. The return type becomes Material's `CornerTreatment`, and the two branches build `RoundedCornerTreatment` and `CutCornerTreatment`. That means the `strategy.CornerStrategy`, `shape.RoundedStrategy` and `shape.CutStrategy` imports go, the three `com.google.android.material.shape` imports come in, and the Javadoc is updated to name the new classes.

I'm keeping the method name `createStrategy` rather than renaming it, so callers don't have to change for that. Callers still need a look, though. Anything that stores the result as `CornerStrategy`, or calls methods specific to it, probably has to switch to `CornerTreatment`. The in-house classes may become unused once that's done. A test should check that type 1 yields a `CutCornerTreatment`, and that 0, negative values and values above 1 yield a `RoundedCornerTreatment` and never null.